The provider that builds OverviewRepository is called SessionRepositoryFactory, and its own doc comment has to say "despite its name". Anyone wiring or reading the component is misled into thinking it concerns sessions. It should carry a name that matches what it provides.

Right now DaggerAppComponent assigns overviewRepositoryProvider a SessionRepositoryFactory built from mobileApiProvider and SchedulerProvider.InstanceHolder.INSTANCE. That class implements Provider<OverviewRepository> and builds a fresh repository on each get(). The only problem is the name. The class doc has to apologise for it, and readers of the component wiring could reasonably go looking for session logic that isn't there. I could add more comments instead, but that only keeps the confusion alive. A plain rename to OverviewRepositoryFactory fits the OverviewViewModelFactory and UserRepositoryFactory naming already used nearby.

Behaviour stays the same: same constructor parameters, same Provider<OverviewRepository> type. In the component I only swap the import and the constructor call. The factory class gets renamed and moved, and I drop the "Despite its name" wording from its doc. I still need to search the project for any other references to SessionRepositoryFactory, for example tests or other components. A test only needs to confirm the component compiles and that overviewRepositoryProvider still yields an OverviewRepository.